When a user tries to like their own comment in the neutral-opinion screen, the warning toast gets its duration from a bare literal 1, and a doc comment has to explain that 1 means a long toast. Make the duration readable on its face so nobody has to decode a magic number.

In updateLike, if fbId equals the FB_ID stored through CMPrefUtil, the method shows the title_opinion_like_self string in a Toast and returns. The duration passed to Toast.makeText is the integer 1. That happens to equal Toast.LENGTH_LONG, but only the doc comment says so, which means the comment is doing the code's job. It is also fragile: the value could be misread as a short toast or as seconds. I'll pass Toast.LENGTH_LONG directly and remove the doc sentence about duration, since it no longer adds anything. The rest of the doc stays, including the note that fbId must be non-null because equals is called on it.

Behaviour stays identical: same message, same long duration, same early return.

There is a similar cleanup in SectionedCommentRecyclerViewAdapter, where the dp-to-px code swaps the literal 160f for DisplayMetrics.DENSITY_DEFAULT. Other Toast calls in the project might pass raw integers too, and those are worth checking. A test only needs to confirm that liking your own comment still shows a long toast and does not update the like.